If service initialization fails partway, MBeans registered by earlier steps stay registered with the MBean server. This happens, for example, when the configuration MBean fails to register after the plugin service MBean already has. A failed start should release everything it set up, so that a retry or a restart in the same JVM starts clean and does not meet leftover registrations.

Today `register` stores `m_ps` and `m_config` only after both `registerMBean` calls succeed, and `deregister` relies on those fields to decide what to remove. If the configuration registration throws, the plugin service MBean is already on the server, but `m_ps` is still null, so nothing would remove it. Separately, the `InitializationException` handler in the startup path releases a connector server and registry but never calls `deregister`, so MBeans from a step that fully succeeded also stay.

I'll assign each field right after its own registration succeeds, and call `deregister ()` first in the failure handler, before the connector server and registry cleanup. I'd rather not unregister inline in `register`'s catch blocks, because routing everything through `deregister` keeps one cleanup path. I still need to check that `deregister` tolerates null fields and doesn't throw when only one MBean is set. A test should make the config registration fail, for example with a name that already exists, and then assert that the plugin service MBean is no longer registered.